The file read and write helpers in StorageEngine open a Scanner, PrintStream or FileOutputStream and never close it. Each call leaks a file handle, and for writes the output may not be flushed when the method returns. On some platforms the open handle can also block later renames or deletes of the same file. Every read and write should release its file before returning, on both the first attempt and the retry. The results the callers see should not change.

The readFile helper checks that the file exists, builds a new Scanner over it with UTF-8, sets the "\\A" delimiter and takes next(). It never closes that Scanner. If the first try throws, the catch repeats the same thing once. Both writeFile overloads work the same way. The String version wraps a new FileOutputStream in a PrintStream and prints. The byte[] version writes straight to a FileOutputStream. Both retry once in the catch and swallow e2. Nothing closes these streams, so handles pile up until GC finalizes them. For the PrintStream there is also no close to flush buffered output, so the content may not be fully on disk when the method returns.

I'll use try-with-resources at all six open sites: the readFile attempt and its retry, and the first attempt and retry in each writeFile overload. That closes each stream on every path. A finally block would be wordier, and a shared helper would go further than this fix needs. In the write retries the resource can sit on the existing inner try, so its catch of e2 also covers open and close failures. The return values stay as they are, and a failed first write still reports false even when the retry succeeds. The readFile code after the catch is unchanged. A test should write and then read the same file many times and check the content round-trips. On Windows it should also check the file can be deleted right after each call.